The JSON adapter for CurrentWeatherData is built against the jaltetix package, whose API is a set of unclear one- or two-letter methods (b, h, t0, m, g, v0, w0, u, f). Its behaviour can't be read or checked against Moshi, which the rest of the models now use directly. Please make this adapter call Moshi's own reader, writer, options, adapter-lookup and error helpers. Parsing, error messages, output order and toString must not change, so cached or served weather payloads still decode exactly as before.

Today the adapter takes a GsonParser, builds a JsonReaderOptions with thirteen names, looks up nine delegate adapters through moshi.b, and in fromJson loops with reader.h() and reader.t0(options). It fills nullable slots, throws EmptyAnnotations.m on an explicit null, and skips unknown keys with v0 and w0. After reader.f() it throws EmptyAnnotations.g for the first missing property, in a fixed order. toJson writes all thirteen names through writer.u, between writer.b() and writer.h(). The logic is sound. The problem is that every call goes through names whose meaning I have to infer from how they are used.

The fix is to import the Moshi types directly. To keep the body readable and the change small, I'll alias them to the local names the file already uses: Util as EmptyAnnotations, Moshi as GsonParser, JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, JsonWriter as JsonWriter2. JsonAdapter keeps its plain name. That way the class signature and field types stay put and only the call sites change. Renaming every type to its Moshi name would touch far more lines for no behavioural gain, and CurrentlySysJsonAdapter is taking the same aliasing route, so the models stay consistent.

The mapping has to be exact, because the same short name means different things on different receivers. On the reader, b is beginObject, h is hasNext, t0 is selectName, v0 is skipName, w0 is skipValue and f is endObject. On the writer, b is beginObject, u is name and h is endObject. So writer.h() must not be turned into hasNext. On the options, b becomes of, and moshi.b becomes adapter with the same (type, annotations, label) arguments. EmptyAnnotations.m becomes unexpectedNull and g becomes missingProperty. Both keep the property-then-JSON-name argument order, which matters for timeOfForecast and "dt". LazyFactory.d(40, ...) only produced a fixed string, so toString becomes buildString(40) with that text appended. Per the comment, 40 is the string's length, so it only sizes the builder. Dropping LazyFactory removes that import.

Some things stay exactly as they are. The option order and the when branch indices keep "dt" at 4. The thirteen required properties, the null checks inside the loop and the missing-property checks after endObject all keep the same order. The write order also matches options. The weather adapter still gets its type from CollectionUtils.v0 with MutableList and Weather. I'm keeping that call as is, but it probably deserves a later look next to Moshi's Types.newParameterizedType, which the newer adapters use.

Beyond this file, the other generated model adapters need the same rewrite. Any code that still imports from jaltetix needs checking before that dependency can go. The build must declare Moshi, including access to its internal Util.

A test should round-trip a full payload and assert that all thirteen keys are written in options order. It should also check that an explicit null for "dt" throws an error naming both timeOfForecast and "dt". When two keys are missing, only the first in the check order should be reported. An unknown key, even one holding a nested object, should be skipped without breaking the parse. Finally, toString should still return "GeneratedJsonAdapter(CurrentWeatherData)".